The layout code across the app builds its LayoutParams with bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one page even carries a comment explaining this. I want every place to use the named constants so the sizing intent is readable, with no change in behaviour.

In Ui, match() returns a LinearLayout.LayoutParams built from -1 and -2, and divider() gives its width as -1 with a height of Math.max(1, dp(c, 0.7f)). The page classes and MainActivity use the same literals for FrameLayout and LinearLayout params. PageHistory has a comment that decodes -1 and -2 before explaining what they do for the ScrollView. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names is purely for readability.

I'll static-import both constants from ViewGroup.LayoutParams in each file rather than qualify them at every call. That keeps the constructor calls short. Plain zero widths paired with a weight of 1 stay as 0, since 0 there is a real size and not a sentinel. The Math.max divider height is untouched. The decoding comment in PageHistory gets trimmed to describe intent only. Nothing about layout should change, so a test would only need to confirm that match() still yields width -1 and height -2 and that the divider width is still -1.